The layout-change listener on the carousel names its eight onLayoutChange parameters l, t, r, b, l1, t1, r1, b1. This makes the bounds-changed check hard to read and review. The parameters should carry names that make clear which are the new bounds and which are the old, with behaviour unchanged.

Today CarouselLayoutChangeListener.onLayoutChange compares l against l1, t against t1, and so on. When any of the four differ, it posts a RunnableTask(3, layoutManager) to the view, so the work runs after the current layout pass. The logic is fine, but a reader has to know the order of View.OnLayoutChangeListener's parameters to see that the "1" suffix means the previous bounds. I rename them to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, which matches the framework's own naming.

This is a pure rename. The condition, the post call and the task arguments stay exactly as they are, and the comment stays. It fits the same cleanup going on in LayoutSpaceHelper and CarouselSmoothScroller, where k becomes kind. No callers depend on parameter names. A test, if any, should check that a call with identical old and new bounds posts nothing, and that a change in any single edge posts exactly one task.